The Swagger-based request client no longer matches the classes it works with, so the module does not build. Its request entry point and ad-spot callback have parameter types that differ from what the client interface and the ad-spot listener now declare. It also reaches into the request processor and the singleton services in a style those classes no longer offer. I want the client brought back in line with its collaborators so the SDK compiles again. Ad request behaviour must not change: appending ad spaces, advisor vetoes, validation and callbacks all work as they do today.

The client appends incoming ad spaces to requestAdSpaceList. For each space it stores a filtered attribute list in adspaceAllAttributeMap and asks every advisor whether the space may be requested. Vetoed spaces are failed and dropped. If anything is left, it hands the list to VmaxRequestProcessor, validates the request, refreshes the geo and user-profile services, and sends the request body. Success comes back through onAdSpotsReceived, which posts onProcessSuccess to the main looper along with the attribute map. None of that logic is wrong. The problem is only that the declarations it leans on have moved.

The first mismatch is in the overrides. VmaxRequestClient now declares processAdRequest with a MutableList of ad spaces and a nullable List<String> of signatures. The client still takes a List<String?>?, so the override no longer matches. onAdSpotsReceived takes a MutableList of spots, and the ad-spot listener probably declares a plain List now, which would explain the break. The client only forwards the spots, so the looser type costs nothing. The attribute map holds List values. I believe onProcessSuccess, or the filtered attribute list itself, now uses MutableList, so the map's value type has to become MutableList. That is inferred, and I should confirm it against the listener's declaration.

The second mismatch is how members are reached. Elsewhere in the codebase, VmaxRequestAdvisorManager and VmaxGeoDetectionService are already used through getInstance(). VmaxUserProfileService probably follows the same pattern. On the processor, vmaxAdSpaceList is a plain var, so calling a setter method on it is wrong and it should be a direct property assignment. commonRequestAttributes and requestBody are read as properties today. They are probably explicit getter functions now, and I still need to check that against the processor. Other classes had to make the same adjustments, such as the ad-space view using VmaxRequestAdvisorManager.getInstance() and the processor using VmaxUser.getInstance(). That suggests one deliberate settling of the API, not something I should work around locally.

I could instead add properties or extension shims on the collaborators so this client stays as it is. I'd rather not. That would leave two ways to reach the same singletons and getters, and the rest of the codebase is already moving to the current form. Fixing the call sites here keeps the client a plain consumer of whatever the collaborators declare. I am deliberately not touching the existing semantics, and I will not use this pass to "fix" them. Repeated calls still append to the instance's list. A space denied by several advisors is still reported once per denial. Distinct-ad name must still be set before the request body is read. Validation failures are still reported synchronously.

The edge cases are mostly about types. Tightening the signatures to non-null strings means any caller passing null entries has to change. VmaxRequestClient already declares List<String>?, though, so callers written against the interface are unaffected. Keeping MutableList on the ad-space parameter is also what the interface now asks for. Making the map values MutableList means filteredRequestAttributes has to actually be a mutable list, so I should check how it is built. The `!!` on getInstance() keeps today's failure mode if a service is uninitialised.

For tests, a compile of the module is the first bar. Beyond that, I want a test that calls processAdRequest twice on one instance and checks that the processor receives the accumulated list. One should have an advisor veto a space and check that it is excluded and its failure raised. Another should check that onProcessSuccess is delivered on the main looper with the same attribute map the client built.